The live screen code reaches straight into the fields of data objects such as LiveDetail, LiveGroupViewingDetail and Pick. Those models are moving to property accessors, so direct field reads break or stop encapsulating. Callers should go through the getters while behaviour stays unchanged.

Right now, when a new live is picked from the live fragment, the handler reads liveDetail.groupViewing, channelId and liveInfoId, and the pod's id, as raw fields. It uses them to send the LEAVE_FROM_POD event before calling openLiveViewer. The model classes are probably becoming Kotlin-style data classes whose properties are only visible from Java through getters, so every Java call site has to switch to getGroupViewing(), getChannelId(), getLiveInfoId() and getId(). I could instead mark each property @JvmField, as the tutorial nav args do, but that freezes field exposure on core models. Accessors are the cleaner boundary.

The same rewrite goes into the connect, blocked-user, add-user and click listeners. LiveFragment's pick holder is read as currentPick there, and any remaining field readers still need a look. The null checks on liveDetail and the group viewing stay as they are, so no event fires without a pod. A test should confirm that leaving a pod still sends the same three parameter values, and that nothing is sent when groupViewing is null.